The player row view holder, along with several similar row holders and the player profile screen, does its null checks through a helper class, xe.n8_2, with one-letter methods g, f and e. Nobody reading the code can tell what those calls do, or which one is meant for a parameter, an expression value or a plain non-null assertion. I want these checks expressed with the standard Kotlin runtime null-check calls, so the intent reads directly. Every row must keep working exactly as it does now: the same views, placeholders, country line and failures on null.

In PlayerViewHolder, requireRoot checks the listener and binding with n8_2.g and checks binding.root with n8_2.f before handing it to the super constructor. bind checks the item with g. It checks the image view, the context and the country TextView with f. After loading the placeholder drawable, whichever branch of the API-level split runs, it asserts the drawable with n8_2.e. The second string argument is always a readable name such as "listener" or "binding.playerItemImgView", which shows what each call is for even though the helper's name is unclear.

That pattern gives a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. g takes a parameter name, so it becomes checkNotNullParameter. f takes a description of an expression, so it becomes checkNotNullExpressionValue. e takes a single value with no label, so it becomes checkNotNull. I could write plain Objects.requireNonNull checks instead, and the file already imports Objects. But that would drop the split between parameter and expression failures, which the current calls keep apart, and it would change the exception messages. Intrinsics matches the existing shape exactly and costs nothing extra. PlayerProfileActivity already imports kotlin.jvm.internal.Lambda and Reflection, so the Kotlin runtime is probably on the classpath already. I still need to confirm that n8_2's methods really throw the same kind of exception Intrinsics does, so the behaviour does not shift for callers.

I keep the label strings as they are, including the ones that no longer match a field name, such as "binding.root" for the LinearLayout in TopStoryViewHolder. They only feed error messages, and changing them is a separate job. The mapping stays mechanical even where g is applied to a local variable rather than a parameter, as in SquadPlayerViewHolder's binding lookup. Its else branch sets squadItemBinding to null and then checks it. That path deserves its own look and should not be folded into this rename.

The same swap applies to SquadPlayerViewHolder, TopStoryViewHolder and PlayerProfileActivity. In each, the import of xe.n8_2 goes away and the g, f and e calls change the same way. That includes checkNotNull on the playerProfileExtra read inside the view-model factory, and checkNotNullParameter on detailExtra before the info fragment is built. Other files probably use n8_2 too. I have to search for every remaining import before deciding whether the helper class can be deleted or has to stay for now.

Tests should pin down that bind with a null item still fails, and that the message names "item". Binding a player with a non-empty country should show the country view with that text. Binding a player with an empty country should hide the view and clear its text. The placeholder should still come from the settings context's resources on both sides of the API-level check. A null listener passed to the holder should still be rejected, with the message naming "listener".